The device tests for the product page opened by its link (/p/P1001) check price, sizes, add to cart, quick buy and the delivery help topic. They never check the "Complete the look" section or the find-in-store flow. A regression there would slip through unnoticed. Of particular interest is that choosing a city without a town should list every store in that city.

ProductDetailJobsTest currently starts the app on the P1001 link and waits for the title and the price, 349,90 TL. It then checks that sizes S, M and L appear, adds size M, and goes on to the cart. Other tests cover quick buy and the delivery row, which opens "How long does delivery take?". Nothing touches the "Complete the look" block or "Find in store". The cheapest way to cover the block is to extend the existing price-and-sizes test with a wait for the "Complete the look" heading and one of its items, "Striped Pyjama Set". That page is already loaded there, so a separate test for it seems unnecessary. I also update the class doc comment so it lists the new coverage.

Find in store needs its own flow, findInStoreListsEveryStoreOfTheCityWithoutATown. It presses "Find in store", picks size "M", opens "Select a city", chooses "Istanbul", and leaves the town unset. Stores from more than one district must then show up, KADIKOY/ISTANBUL and BESIKTAS/ISTANBUL. Checking two districts is what proves the list is not filtered down to one town. Whether the fake backend actually serves those two stores for Istanbul still needs a look. Pressing "M" could also match other nodes, depending on how press resolves text. I expect that sheet to show the size choice first, but I will confirm it.